When finalizing a transaction, the temp order items are deleted even if saving the transaction fails partway through. A failed save therefore throws away the user's pending order with nothing persisted, and the order cannot be retried. The temp orders should be kept whenever the save does not complete, and removed only after a successful save. Also, the success dialog's "Ok" handler should build its database helper from the main screen's activity, matching how the rest of the finalize flow gets its context.

In the click handler, `saveTransaction()` runs and then `TIMMain.deleteTempOrders(mTIMMain.getActivity())` runs without any condition. `saveTransaction()` wraps its work in a try block: it generates a system id from the shared preferences, writes the transaction, and ends with `mItemsTempDb.updateBookingCount(dateTime, appId)` before showing the success dialog. If anything in there throws, the method still returns normally, and the caller goes on to delete the temp orders. That is the cause of the data loss. The comment above the call already says the temp orders may be deleted only after the save, but nothing enforces that.

My fix is to keep a `transactionSaved` field. I reset it to false at the start of `saveTransaction()` and set it to true right after `updateBookingCount`, the last write before the success dialog is built. The caller then deletes temp orders only when the flag is set. I considered changing `saveTransaction()` to return a boolean, which would be neater. A field touches fewer lines, though, and the success path continues into dialog setup inside the same try, so a field is adequate. I reset the flag on every call so a stale true from an earlier finalize cannot leak through.

Separately, the success dialog's Ok listener creates `TIMDbModelOfItemTemp` with `getActivity()`. By the time Ok is pressed the fragment may be detached, so `getActivity()` could be null. I switch it to `mTIMMain.getActivity()`, consistent with the other calls. I still need to check what the code after `saveTransaction()` does on failure, such as clearing `visitObjectsMain`. A test should force `saveTransaction()` to throw and assert the temp orders survive, then run a successful save and assert they are deleted.